Toast calls in this class and the other download and splash handlers pass raw numbers like 0 and 1 as the duration. Readers have to guess or rely on comments to know what those mean. The durations should read as named Toast constants, with the same behaviour as today.

In ApkDownloadCallback, onSuccess shows a toast with a bare 0 as its duration. onLoading stores the progress percentage in a variable called x. Neither is wrong at runtime, since 0 is LENGTH_SHORT. They are just opaque. Elsewhere comments had to explain that 0 means short and 1 means long, which shows how unclear the literal is. Naming it Toast.LENGTH_SHORT keeps the behaviour exactly the same and lets the comment go. Renaming x to percent does the same for the progress value. The calculation itself, (current * 100) / total, stays as it is.

The same literal pattern shows up in DownloadHandler, SplashHandler and CopyWechatClickListener. I fix them all in one pass so the codebase reads the same everywhere. The 1 in the clipboard toast has to become LENGTH_LONG, not SHORT. Other toast calls may still use raw numbers and need a look. There is nothing much to test beyond confirming the duration values are unchanged.